The widget data-access class is written against types and methods with short names whose meaning is unclear (k, p, m_2, f, single-letter calls), and it returns a local WidgetRecord type. It is hard to read and review, and it does not match the other data-access classes in this package, which are moving to the standard Room and SQLite APIs. It should use that public API directly and return the shared Widget entity. The query and delete behaviour must not change: listing widgets returns every row, and deleting removes the rows for one widget id.

Today `getWidgets` runs "SELECT * FROM widgets" through a query object obtained from `m_2.i`. It looks up the column indexes for id, widget_id and folder_path once, before the loop, and builds one WidgetRecord per row into a list sized from the cursor count. In a finally block it closes the cursor and calls `_statement.t()`. `deleteWidget` takes a cached statement for "DELETE FROM widgets WHERE widget_id = ?", binds the id at index 1, and runs it between `__db.c()` and `__db.f()`, with `__db.o()` reached only on success. Its finally block then marks the cached statement free by comparing `_stmt` with the field `c_4` and resetting the flag `a`.

The behaviour is fine. The problem is that nothing in this file says which library concepts these names are. A reader has to guess that `k` is the database, `p` is a reusable statement, `M` binds a long, and `p()` executes an update. The release step reaches into two fields of the statement holder, so this class depends on that holder's internals. The other DAOs in this package are moving to RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil and DBUtil, and to entities under com.selbetor.colorphone.database.entity. This class should follow the same pattern.

I will map each call one to one onto Room's public API. That means `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.acquire`/`release`, `bindLong`, `executeUpdateDelete`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The anonymous statement's query method becomes `createQuery`. For the release I will call `SharedSQLiteStatement.release(_stmt)` rather than rewrite the field check with new names. That method exists to return the cached statement, so this class no longer touches the holder's state. I could keep a thin local wrapper with the old names, but that keeps the confusion and diverges from the sibling DAOs. Rewriting the queries by hand would risk changing behaviour for no gain.

Ordering and edge cases need care. The finally in `deleteWidget` must still end the transaction before releasing the statement. The release must run even if the execute throws, so it stays in the finally block. An empty table must still give an empty list, never null. The per-column null handling stays exactly as it is: id and folder_path become null when NULL, and widget_id is read directly. The cursor must still close before the query object is released. The constructor still creates an unused AtomicBoolean. It does nothing, and I will leave it rather than widen the change.

The change reaches other files. The WidgetDao interface has to declare `List<Widget>`. Widget has to offer a constructor taking (Integer, int, String) in id, widget_id, folder_path order. Callers that used WidgetRecord need updating. Whatever constructs WidgetDaoImpl must pass a RoomDatabase. These probably move with the other DAOs, but I still need to check each one.

A test should use an in-memory Room database. `getWidgets` should return an empty, non-null list on a fresh table. It should return all inserted rows with a null folder_path or id preserved as null. `deleteWidget` should remove only the rows with the matching widget_id and leave the others. Two deletes in a row should both work, which shows the shared statement is really released and reused. Deleting an id that is not present should complete without error and leave the table unchanged.